Visibility calls in OpenGroupView and many other views pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means gone. These should be written with the named Android visibility constants so the intent reads plainly and behaviour stays exactly the same.

In OpenGroupView the card calls setVisibility(0) when the group list is present. It sets moreView to 0 or 8 depending on whether size != 1, and it calls setVisibility(8) when any condition fails. Those numbers are the values of View.VISIBLE and View.GONE. The magic numbers hide the intent, and they make it easy to slip in 4 (INVISIBLE) by mistake. I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, behaviour doesn't change. The ternary keeps its size != 1 condition, so a single group still hides "more".

The same substitution goes across the other views and activities that use literals. Any file that doesn't already import android.view.View needs that import. UiUtils is one such file. OpenGroupView probably has the import already because it extends CardView, but I should still check. No new test is needed beyond confirming everything compiles and the existing visibility behaviour holds.